The lecture hall row test in ChannelsTest fails because the adapter builds its row views with the app's current activity, and the test never starts one. The test needs to pass on its own, so it keeps checking that each row shows its own banner name.

Right now lectureHallRowsShowTheirBanner parses two DataBean items from JSON, creates a LectureHallCidRecyclerviewAdapter, calls getView(1, null, null), and expects the title TextView to read "乙". The adapter inflates rows with whatever it considers the current activity rather than a context that is passed in. That activity is probably tracked by a lifecycle callback or a static holder. In this test no activity exists yet, so inflation has no context and the test breaks, or it depends on whichever activity an earlier test left behind.

I could change the adapter to take a Context, but that touches production code and every caller. Bringing up a plain android.app.Activity with Robolectric.buildActivity(...).setup() before building the adapter is less invasive and makes the test independent of test order. I'll import Activity and add a short comment explaining why it is there. The assertion stays the same: the second row has to show the second item's banner, not the first.